The swap (perpetual contract) kline screen mishandles its socket subscriptions. When the user changes the kline interval, the new interval is subscribed but the old one is never unsubscribed, so streams pile up. When the user switches to another swap contract, the code unsubscribes a spot symbol rather than the previously shown swap. On exit it unsubscribes the current spot symbol instead of the swap. The volume list is also keyed to a stale symbol. After recreation, a second chart fragment can be stacked on the first. The screen should hold exactly one subscription: the shown swap at the shown interval.

Today the `SpotManager.time` observer only calls `socketMessage` with the chosen swap and the new interval, so each interval change adds a subscription and never drops the one it replaces. The `ContractManager.currentChooseSwap` observer unsubscribes `SpotManager.lastChooseSpot`, which is spot state, not the swap this screen was showing. `onDestroy` has the same fault: it unsubscribes `SpotManager.currentChooseSpot` rather than the swap. Also, `mVolumeAdapter.setSymbol(symbol, 2)` is called with the activity's `symbol` field, which this observer never updates, so the volume list probably keeps showing whatever symbol the field started with.

The fix is to have the activity track what it actually subscribed to instead of reading spot globals. For the interval I keep a `klineTime` field. In the time observer I capture the old value, defaulting to the incoming value on the first emission, then store the new value. If a swap is chosen, I unsubscribe swap at the old interval and subscribe swap at the new one. On the very first emission old and new are equal, so this is an unsubscribe-then-subscribe of the same pair. I assume the socket layer tolerates that; it still needs a check. For the symbol I reuse the existing `symbol` field. The swap observer unsubscribes `symbol`, subscribes `it.symbol`, and then assigns `symbol = it.symbol`. It also passes `it.symbol` to the volume adapter. I could have read `SpotManager.time.value` for the old interval, but the LiveData already holds the new value by the time the observer runs, so a local field is the only reliable record of the previous one.

For the fragment, the lazy property creates a new `KlineFragment` every time. After a configuration change the fragment manager restores the old fragment, and `isAdded` is false on the fresh instance, so a second one gets added. I add it with a tag and look that tag up first, which reuses the restored instance. `onDestroy` should unsubscribe `ContractManager.currentChooseSwap.value?.symbol` instead of the spot symbol. That still relies on `toString()` of a possibly null value, which deserves a look.

A test should pin down several things. Changing the interval from A to B leaves only B subscribed. Switching swap X to Y at a given interval unsubscribes X and subscribes Y. The volume adapter receives Y. Exiting unsubscribes the swap. Rotating the screen leaves a single kline fragment in the container.